When a user picks a different challenge type after already setting one up, the activity types they chose for the old type stay selected. Those choices probably make no sense for the new type and may get carried into the challenge. Switching type should clear them, as it already clears dates, goal, amount and unit. Re-picking the same type should keep everything.

Right now, when the selected type id differs from the current one (compared case-insensitively), the handler sets the new type id and resets the goal type id to an empty string, the amount to 0 and the distance unit to null, plus the dates. It does nothing to the allowed workout type ids on the ChallengeSetup. So a list built for a distance challenge, for example, can carry over into an unrelated type. I'll clear that collection in place inside the same branch, through getAllowedWorkoutTypeIds().clear(). That matches how the setup exposes the list and needs no new setter.

One thing still needs a look: whether the getter can return null, or an unmodifiable list, for a fresh setup. If it can, clear() would throw. I'll also update the comment so it mentions activity types. A test should check two cases. Switching type leaves the list empty. Choosing the same type, even with different case, leaves it untouched.